The group picture click listener is hard to read: it passes a bare hex number as the intent flag, names its constructor parameter "vgpa", and carries a comment that doesn't match what the code passes. I want it readable with its behaviour unchanged.

Today onClick builds an intent for GroupPictureActivity. It puts the "groupUri" extra from activity.groupUri, adds the flag 0x20000, and starts the activity. 0x20000 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I can use the named constant and the flag value stays exactly the same. The comment claims the value passed is the activity's groupId, but the code reads groupUri, so the comment probably misleads more than it helps. I'll drop it rather than try to repair it.

I'll rename the constructor parameter from vgpa to activity and assign this.activity, matching the tidy-up in the sibling helpers like GroupLoader and GroupPictureCountTask. I'm keeping the field name and the extra key as they are, because GroupPictureActivity presumably reads "groupUri" by that name, though that still needs a look. Nothing else should change. A test should check that the started intent targets GroupPictureActivity, carries groupUri under "groupUri", and has exactly the reorder-to-front flag set.